The BLE scan path now hands each result to the measurement builders as an AndroidScanResult, and the Senion and iBeacon measurements are built from that same type. The generic BLE measurement still expects a BleScanResult and lacks the shared JSON-serializable contract the other scan measurements have. It should fit the same pipeline and be loggable alike.

At present AndroidGenericBleMeasurement implements ScanEventSource and LogRecord and has its own JsonTypeAdapter. Its static fromScanResult takes a BleScanResult, walks the advertisement's data elements and keeps the first identifier element, returning null when there is none. BleScanManager.processScanResults works on a List<AndroidScanResult> and tries, in order, SenionBeaconMeasurement.fromScanResult, IBeaconMeasurement.fromScanResult and then the generic builder. So the generic builder's parameter type no longer lines up with what the manager passes. IBeaconMeasurement and SenionBeaconMeasurement both declare JsonSerializable, so the generic class should declare it as well.

I will change the parameter to AndroidScanResult and keep the body as it is. That depends on AndroidScanResult offering getAdvertisement().getDataElements() in the same shape, which I still need to confirm. The null return stays, and callers must still handle it. I will also add JsonSerializable next to the existing interfaces, and I should check whether that interface requires methods the class doesn't yet provide. A test should check that an advertisement with no identifier element yields null. It should also check that the first identifier element is the one kept when there are several.